Running the example launcher with "unmodifiedList" as the first argument does nothing: that branch is empty. It should show what an unmodifiable list from Commons Collections looks like, by printing the remaining arguments in such a list and showing that adding to it is refused.

The main method in MyExample dispatches on the first argument. One branch runs MyBagExample.mainApp, but the "unmodifiedList" branch is just a blank line, so choosing it prints nothing. I want that branch to build a small demonstration in place instead of delegating to a separate example class. The bag case suggests a separate class, but this demo is only a few statements, so inline is fine for now.

I take args from index 1 onward with Arrays.asList(args).subList(1, args.length). I copy them into a fresh ArrayList so the wrapper has its own backing list, then wrap it with UnmodifiableList.decorate. I print the list, then call add("more") and catch UnsupportedOperationException to print the refusal. If "unmodifiedList" is the only argument, subList(1, 1) is empty and the output is an empty list plus the refusal. I need the imports for ArrayList, Arrays, List and UnmodifiableList. The project dependencies probably already include commons-collections, but that still needs a check. A test should confirm the printed contents and that add throws.